The energy-purchase (rachat d'énergie) validation compares every invoice against one fixed article code, so purchase lines billed under another article are not matched against earlier lines of the same kind. The check should use the article this invoice's purchase line actually carries.

Today the script counts matching invoice lines on the subscription with `countBySubscriptionAndLabelPattern`. It passes the subscription id, the fixed `RACHAT_ENERGIE_ARTICLE_CODE`, this invoice's id and the billing account id, which may be null. The invoice passes only when the count is above zero. Because the code is fixed, an invoice whose purchase line uses a different accounting article looks for the wrong lines. It can fail even when the same subscription has matching history.

I take the code from `rachatLines.get(0).getAccountingArticle().getCode()` and leave the rest of the call as it is. This relies on `rachatLines` being non-empty at this point; that is probably guarded earlier, but I should confirm it. It also relies on the accounting article being set. If an invoice has several purchase lines on different articles, only the first one is used. I also need to check whether the repository method treats the argument as a pattern or as an exact code. A test should cover two cases. A purchase line on a non-default article with a prior matching line on the subscription should pass. The same invoice with no prior line on that article should fail.